The collection, history and local-video screens drive their adapters with bare integers. 1 and 2 switch edit mode on and off. 3, 4 and 5 come back from the adapters to mean "row checked", "row unchecked" and "row tapped to play". Nothing in the activity says what these numbers mean except comments. The adapters have to agree with the activity on each value, and that agreement is easy to break without anyone noticing. The activity should refer to these modes and click states by meaningful names that the adapters own. Behaviour must not change.

Today the activity builds MyCollectRecyclerAdapter, MyHisRecyclerAdapter and LocalVideoRecyclerAdapter with a trailing 2 so they start outside edit mode. The right-hand button toggles by label. "Edit" calls getType(1) on the current adapter, shows bottomEdit and relabels the button "Cancel". "Cancel" calls getType(2) and hides the bar. Each adapter's listener calls back onClick(position, state). The activity switches on 3 to increment deleteNum, on 4 to decrement it and maybe reset the select-all label, and, for history, on 5 to read the video name from myHisModel and start playback. The adapters send these same literals from their own click handlers.

The problem is only readability and coupling. These numbers are a protocol between two classes. They are written as literals on both sides, with comments in the activity trying to explain them. If someone renumbers a state in an adapter, the activity's switch stops matching and still compiles. I want one definition per adapter that both sides use. That way the adapter owns its protocol and the activity spells it as something like MyHisRecyclerAdapter.IS_SELECT.

I could make a single shared set of constants or an enum. An enum would change the getType and onClick signatures across all three adapters and the listener interface. That is more churn than I want for a behaviour-neutral cleanup. The adapters already log not_select and select when they call the listener, so qualifying NOT_SELECT and IS_SELECT from the activity fits what is there. I use TYPE_NORMAL and TYPE_SELECT for the mode values and IS_SELECT, NOT_SELECT and JUMP_PLAYVIDEO for the click states. Each listener is qualified with its own adapter's class, so the history switch uses MyHisRecyclerAdapter's names and so on.

Switch case labels must be compile-time constants. Each of these names therefore has to be a static final int with a constant initializer on its adapter, or the switches will not compile. I still need to check that TYPE_NORMAL, TYPE_SELECT and JUMP_PLAYVIDEO are declared on every adapter I reference, and with exactly the old values: 2, 1 and 5, next to IS_SELECT as 3 and NOT_SELECT as 4. If any value drifts, edit mode or the delete counter silently breaks. I update the comments that described the numbers so they name the constants instead. The one about the constructor's last argument matching what Cancel passes stays accurate, because both now use TYPE_NORMAL.

The same cleanup goes on elsewhere. The adapters' own click handlers stop sending 3 and 4. The profile screen's onActivityResult stops switching on the request codes 11, 12 and 13 and uses GetLocalHead's TAKE_PHOTO, CROP_PHOTO and PHOTO_REQUEST_GALLERY. GetLocalHead compares its flag to LOCAL_HEAD_CAMERA and LOCAL_HEAD_PHOTO instead of 0 and 1. Those need the same check that the constants are static, final and equal to the old literals. Any other caller that passes these numbers should probably get a look too.

A test should pin the constant values to the old numbers, so that any renumbering on one side is caught. On the behaviour side, it should check three things on each of the three screens. Tapping Edit puts the adapter into select mode and shows the bottom bar. Cancel returns it to normal mode. Checking and unchecking rows moves deleteNum and the delete label in step. On the history screen, a plain tap should still start playback for the right row.